The crash handler's code is hard to read and review. Local variables have meaningless names like str1, str2, l1, l2 and localProperties1, and a StringWriter is named as if it were a StringBuilder. Framework calls pass bare numbers (0 for the file mode, 1 for the package info flags) whose meaning is not obvious. I'd like the crash report saving, pending-report upload loop and device info collection cleaned up so each name says what it holds and each flag is self-explanatory. Behaviour must stay exactly the same: same report contents, same file names, same upload and delete flow.

The handler does three things in this area. The pending-report loop walks a set of file names and uploads and deletes each file from the app's files directory. saveCrashReport prints the throwable and its cause chain into a PrintWriter over a StringWriter, stores the message and stack trace in deviceInfo, builds a file name from the current GMT+8 time, and writes the properties to that file. collectDeviceInfo reads the package info and records versionName and versionCode. All of it works, but the names are opaque. str1 is a file name in two places, str2 is the stack trace text, l1 and l2 are the date and time parts, and localStringBuilder is actually a StringWriter. That last one actively misleads. collectDeviceInfo also copies deviceInfo into localProperties1 and localProperties2 for no reason before calling put.

The plan is a rename-only cleanup. In the loop, str1 becomes fileName, and the explicit (String) cast on iterator.next() can go because the iterator is already typed Iterator<String>. In saveCrashReport, the writer becomes localStringWriter, str2 becomes stackTrace, str1 becomes fileName, and l1 and l2 become datePart and timePart. In collectDeviceInfo I drop the two property aliases and call deviceInfo.put directly, with the version string named versionName.

The bare integers deserve named constants rather than comments. openFileOutput(name, 0) becomes Context.MODE_PRIVATE, which is 0. getPackageInfo(name, 1) becomes PackageManager.GET_ACTIVITIES, which is 1. Those are the existing values, so nothing changes at runtime. I considered passing 0 as the package flags, since only versionName and versionCode are read. That would be a behavioural change, though, even if a harmless one, and this task is meant to be a pure cleanup. So I keep the same flag and just name it. The arithmetic that builds the file name stays exactly as it is, including the "crash-" prefix, the datePart/timePart composition with seconds added, and the trailing empty-string concatenation. Anything else reading these files depends on that format.

What else has to change is minimal. PackageManager is already referenced through PackageManager.NameNotFoundException, so it is probably imported. Context is the parameter type of collectDeviceInfo and the type of the context field, so that import should already exist too. Both are worth a quick check so the constants resolve. No other file refers to these locals, so callers are unaffected. The error path still logs and nulls fileName before returning it.

For verification, a test should pin down behaviour that must stay identical. saveCrashReport should return a name of the form crash-<date>-<time> and create a private file with that name. The stored properties should contain EXEPTION, STACK_TRACE, versionName and versionCode with the same values as before. When writing fails, it should still return null. The upload loop should still upload and then delete every listed file.